On Android 8 and later, turning off the push ring or vibration setting does nothing. Push notifications still play a sound and vibrate, because the system ignores per-notification defaults there. Users who silence push alerts in the app's settings should get quiet, non-vibrating notifications, and turning the settings back on should bring sound and vibration back.

Right now showNotification always posts to one channel, "pms_push", created with IMPORTANCE_HIGH and default sound and vibration. The PREF_RING and PREF_VIBE preferences only feed the builder's defaults bitmask. On API 26+ the channel, not the notification, decides sound and vibration. Once a channel exists its settings are fixed, so simply recreating "pms_push" with different settings would not take effect. I can't just mutate the one channel. Deleting and recreating it with the same ID is also unreliable, because the system restores the old settings. So I'll compute the defaults bitmask first and derive the channel ID from it, "pms_push" plus the number, which gives one channel per ring/vibe combination. When sound is off I call setSound(null, null). I call enableVibration based on the vibrate bit. The same channel ID goes to the NotificationCompat.Builder. The builder still gets the defaults for pre-O devices.

The test in PushTest should post a push with the default prefs. It then looks up the channel via the notification's getChannelId() and asserts it has a non-null sound and shouldVibrate() is true. Next it turns both modes off through PMS setRingMode and setVibeMode, posts again, and checks that the new channel's sound is null and vibration is off. This assumes the preference defaults are ring and vibe on, which I should confirm. A side effect is that up to four channels can appear in the system settings.